The TradingFriendsFragment still calls old helper names, AppGlobals.setScreenName and Dimens.width(), after the shared AppGlobals and Dimens APIs were renamed elsewhere. It no longer matches those helpers and probably fails to build. The fragment should use the current names and keep its screen-tracking and swipe behaviour unchanged.

Right now onCreateView reports the screen through AppGlobals.setScreenName with an empty string. The page-change listener sets offsetThreshold to Dimens.width(). The shared helpers are being renamed across the project: ChoosePlayerView and CollectionsPlayersFragment are moving to the new AppGlobals and Dimens names, and MyCardsAdapter to the new Dimens names. Probably the old names here will stop resolving. The fix is a plain rename to AppGlobals.setCurrentScreen and Dimens.screenWidth(). I am not adding a local wrapper, because the other callers call the new helpers directly. The empty screen string stays as it is.

One thing needs checking. ChoosePlayerView reads Dimens.screenWidth as a property, but here I call screenWidth() as a function. I must confirm which form Dimens actually exposes, or this fragment still won't compile. I also need to confirm that screenWidth() returns the same value width() did, since offsetThreshold sets how the swipe offset is judged. A build, plus a quick check that paging between tabs behaves as before, should be enough.